The cover views drawn around the theme history bar are placed wrong when the history menu does not start at the top of the screen. The top cover comes out too tall and the bottom one too short. Both covers should meet the bar's edges exactly, so only the bar stays uncovered.

The cover layout takes the bar's screen Y from nPos[1] and uses it directly as nTopHeight. The bottom height is then whatever remains of nHeight after the top height and the bar's height. The top cover is created starting at nHistoryMenuX and, probably, nHistoryMenuY. So its height should be the distance from the menu's top to the bar, not from the screen's top. Any non-zero nHistoryMenuY, such as a status bar or offset container, makes the top cover overlap the bar and squeezes the bottom cover. I subtract nHistoryMenuY from the bar's Y, and the bottom height follows from the same formula. When the menu sits at Y zero, nothing changes.

While I'm here, the button loop assigns sortIndexes to m_arrHistory but then reads each code back through App.getInstance().getGlobalData() again. I read from m_arrHistory instead, so the loop bound and the element access come from the same list. A test should place the menu at a non-zero Y and check that the top cover ends exactly at the bar's top edge and the bottom cover starts at its bottom edge.